Once the app-level data-binding mapper stops listing every module and instead relies on each module's mapper to bring in its own dependencies, this module's mapper does not reach the explore module. Explore layouts then cannot be bound. They need to resolve through this module's mapper again.

Today `collectDependencies` builds an `ArrayList` with capacity 3. It adds the baseAdapters, commonui and epoxy mappers, creating new instances on every call. That was enough while the app-level `DataBinderMapperImpl` added every feature module's mapper by hand. That mapper is moving to a single `addMapper` call for the myworld mapper, which is meant to pull in each module's mapper through the dependency chain. So every module mapper has to list the feature modules it depends on. Here that is explore. I could keep explore in the app-level mapper, but that brings back the central list the rework is removing.

I add the explore mapper after commonui and before epoxy, which matches the order in the sibling mappers. I raise the capacity to 4 and update the comment so it still matches the count. The other module mappers are getting the same treatment for profile, home and myspace. A module may now be reached along more than one path. Whether the merged mapper drops repeated mapper classes still needs a look. A test should check that `collectDependencies` returns exactly four mappers including explore's, and that inflating an explore layout through `DataBindingUtil` gives a non-null binding.